The screen-on throttle for refreshing notifications only works during the first minute. After that, every screen-on triggers a refresh again. Screen-on refreshes should be limited to at most one per minute for the whole lifetime of the process, not just at the start.

In isNeedUpdateNotifications, lastSceenOnTimestamp is set only on the first call, when it is still 0. The doc comment says so. Later calls compare the current time against that one fixed value. A call returns false while the gap is at most 60000 ms and true once it is larger. Because the timestamp never moves again, every screen-on after the first minute returns true, so the throttle stops working. The fix is to store System.currentTimeMillis() in lastSceenOnTimestamp just before returning true. Each refresh then starts a new 60-second window. I am not updating the timestamp on every call, including calls that return false. That would keep pushing the window forward while the user toggles the screen often, and refreshes could be held off with no limit.

The field is static, so this state is shared across receiver instances. That is probably intended. The boundary uses <=, so a call exactly 60000 ms after the recorded time still returns false. I also update the doc comment to describe the new behaviour. A test should check four things. A first call, then a call 30 seconds later that returns false. A call after 61 seconds that returns true. A call 30 seconds after that one that returns false, which is the case that used to return true. One more call after another full minute that returns true again.